The long-audio sub-category fragment references names that do not resolve. It reads the current and last playing list ids from MMKV through opaque method names, imports LayoutConfig from an odd package, and logs the category-switch click through a cryptic AutoTraceUtils method. The fragment should use the real MMKV string read, the LayoutConfig the rest of the app uses, and the proper click-tracing call. That way it compiles and behaves like the other fragments that highlight the playing item.

Today the fragment loops over the adapter items and casts each to ResourceInfo. For each one it reads "cur_playing_list_id" and "last_playing_list_id" through MMKV's `w`, and calls notifyItemChanged with payload "1" on a match. The meaning of `w` is unclear. The call sites take a key and a default string, and sibling code (CategorySubFragment, ResourceListFragment, RankAudioAdapter, SongPlayerHelper) is moving the same keys to `decodeString`, so that is the call to use here too. Writes elsewhere go to `encode`, so reads and writes line up. LayoutConfig is imported from `t1`. MediaActivity now imports it from `config`, so I point the import there. The tab-switch tracking call `AutoTraceUtils.l1` becomes `traceElementClick`, with the same four arguments. I still need to confirm that method exists in AutoTraceUtils with that signature.

I keep the logic the same: same keys, empty-string defaults, the same equality check against resourceId and the same partial-rebind payload. Only the names of what gets called change. An empty stored id still won't match a real resourceId. A test should store a list id, trigger the refresh and assert that only the matching item gets a "1"-payload change. It could also check that the click trace fires with the "听书" and "切换分类" labels.